In the friends' dynamic feed list, the five comment rows under a post are only updated when the post has one to five comments. For a post with no comments or more than five, the rows keep whatever a reused view last showed, so stale comment rows appear or disappear. Every post should show the right rows.

In getView of DynamicFriendListViewAdapter, the switch on commentList.size() sets visibility for commentA to commentE only in cases 1 through 5. Case 0 just breaks, and sizes above 5 match no case. Because list views reuse their row views, a recycled holder keeps the visibility from whatever post it showed before. So a post with zero comments can show old rows, and a post with six or more can have rows hidden. The fix is to make every size set all five rows. Case 0 hides all five. Sizes above 5 fall through with case 5 by adding a default label there, so all five are visible. I think that is better than clamping the size before the switch, and better than repeating the case 5 body. The fill loop already stops after slot E.

The code still assumes getCommentlist is non-null when the count is nonzero. I am not changing that here. DynamicListViewAdapter has the same switch and gets the same fix. A test should bind a holder to a six-comment post and then to a zero-comment post, and check that all rows are visible the first time and gone the second time.